Tapping a tel:, sms:/smsto:/mms:/mmsto: or mailto: link in the web view crashes the app on devices with no app for that action, such as tablets without a dialer or devices with no mail client. Such links should fail quietly. Also, intent links from web pages should open apps only through normal intent matching, not reach a specific component the page names.

In BaseWebViewFragment's URL handling, the tel:, sms-family and mailto: branches each build an Intent and call startActivity directly, then return true. When nothing can handle ACTION_DIAL, ACTION_VIEW or ACTION_SENDTO, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap each call in a try/catch for that exception, log it and still return true so the WebView doesn't try to load the scheme itself. A pre-check with resolveActivity would also work, but the catch covers the real failure with less code. I also need to check that ActivityNotFoundException is imported.

Further down, an Intent is built from the URL, probably via Intent.parseUri on an intent:// link, and checked with resolveActivity before launch. That Intent can carry an explicit component or selector taken from the page. I'll clear both before resolving, so the lookup and launch go only through normal action, category and data matching. If nothing matches after clearing, the existing null check returns true and nothing launches. Tests should confirm no crash on a device without a dialer or mail app, and that a component in an intent:// link is ignored.